The Koin definition factories, such as the one building DownloadRepository from AppDatabase, depend on short, unclear names like m.y.c.p_2, m.y.d.l_2, k_2.e and u.b for the function type, the base class, the null checks and the class lookup. That makes the dependency wiring hard to read and maintain. The factories should use the standard Kotlin runtime types and call names throughout, with no change to what they build.

Right now LocalDataSourceFactory extends l_2 and implements p_2 over Scope, DefinitionParameters and DownloadRepository. Its method is named e. It calls k_2.e on both parameters, gets AppDatabase from the scope through u.b(AppDatabase.class), and wraps the result in a DownloadRepositoryImpl. From how they are used, these names probably match Kotlin's Function2, Lambda, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I plan to swap in those standard names. A local alias or a thin wrapper would keep the unclear names alive for no benefit. The method becomes invoke, to match what Function2 declares. I also add an explicit (AppDatabase) cast on the Scope.get result. A generic get called with a raw KClass probably returns Object, and most of the factories that fetch Context already carry this cast.

The other factories have the same shape and need the same treatment: DatabaseFactory, RepositoryFactory, UtilFactory, PreferencesFactory, CheckoutFactory and likely more. UtilFactory still imports p.c.a.a.f_2, and that import stays as it is. Where these factories are registered as definitions, I still need to check that nothing calls e directly. A test should resolve DownloadRepository through Koin with an AppDatabase available and confirm it gets a DownloadRepositoryImpl. It should also confirm that a null receiver still fails the parameter check.